The onboarding promotion screen's login button still uses the old support-library imports and the retired login tracking. Move it onto androidx and onto the unified log-in-start event and screen-label lookup that the other onboarding screens use, so analytics stay consistent across onboarding.

Right now OnboardingPromotionActivityView imports ContextCompat and AppCompatActivity from the android.support packages. Its login click handler builds the screen name with ScreenName.ONBOARDING_DETAILS.getTrackingName(getIconRes()) and reports it through TrackingHelper.trackLoginTap. The sibling views are moving to androidx, to ScreenName.Companion.getLabelForResourceId and to trackLogInStart and trackSignUpStart. That leaves this class on an API the rest is dropping, so it would probably stop compiling or record a different event.

I'll switch the two imports to androidx.core and androidx.appcompat. The handler will build the label with getLabelForResourceId(getIconRes()) and call trackLogInStart. I'm keeping the same lookup and event as TutorialActivityView rather than a local variant, so login starts from every onboarding screen land under one event. The posted DisplayAuthenticationEvent stays as it is, with LOGIN and source 0, unlike TutorialActivityView, which passes getIconRes(). A test should check that a login tap tracks trackLogInStart with the label for getIconRes() before the auth event is posted.